The mentor details screen reads the mentor-details response as the plain teacher entity, but that endpoint returns the fuller teacher payload. The screen and its adapter should use the type that matches the response, so the details show up and the screen keeps compiling. This is part of a wider realignment of response types across the app.

Today MentorDetailsActivity keeps `data` as a `PTeacher`, and requestData enqueues `mentorDetails(mentorId)` with a `ResponseCallback<DataEntity<PTeacher>>`. That only works while the request interface declares that return type. The mentor-details endpoint probably now declares `PTeacherMain`, the main teacher entity, so the callback type, the lateinit field and the import all have to follow. MentorDetailsAdapter has to change with them: its `pTeacher` property and `setMentorDetails` parameter must take `PTeacherMain`, or the `body.data?.apply teacher@{ ... }` block can no longer hand the teacher to the adapter. The same realignment is happening elsewhere, for example the login callbacks move to `POLogin` and the pack list moves to `PPack`.

I am only changing types here, not adding a mapping layer. A conversion would hide the mismatch and copy fields for no gain. The refresh logic stays as it is: rows are cleared when refreshSign is 0 and appended otherwise. I still need to check that every field the activity and adapter read from the teacher exists on `PTeacherMain`. A test should deserialize a sample mentor-details response into `DataEntity<PTeacherMain>` and confirm that the adapter renders its fields.